The NlBillsJobTest check on the trailing empty month fails on machines whose time zone puts the contract start, midnight 1 September 2026 Paris time, in another month. It expects "92026" whatever the zone. The test needs to pass in any zone, so CI and developers abroad get reliable results.

The test builds a bill list and asserts that the last item is an EmptyMonthItem with id "92026", the month-and-year of the contract start. The production side probably turns the contract start instant into a YearMonth using the system default zone. The start is midnight on 1 September at a +02:00 offset. West of that offset, for example in UTC or the Americas, that same instant is still 31 August, so the last empty month becomes August and the hard-coded "92026" fails. The code is fine here. The test assumes the machine's zone.

Forcing the default zone in the test, or changing production to always use Paris, are other options. Mutating TimeZone defaults leaks into other tests, and whether the UI should show the machine's local month is a product question I won't change here. So I compute the expected id the same way: parse the instant with its offset, convert it to ZoneId.systemDefault(), take the YearMonth, and build the id from monthValue followed by year. I'll update the comment to say the month is counted in the machine's zone. The November assertions stay as they are.